The main screen's accessor for the stack of panels opened over it is called getStackAlt. That name says nothing about what it returns, and other fields and methods across the codebase have similarly misleading names. The tests should use a name that reads as "the panels on top", so they stay understandable.

Right now this test waits until main.getStackAlt() is non-empty, checks that it contains the active chat summary, presses SELECT, and waits for it to empty again. The method evidently returns the panels layered over the main screen, but the "Alt" name hides that. The rename is part of a wider cleanup. In ItemContainer, owner, idCounter, pageSize and similar become canvasWidth, leftSoftKey and rightSoftKey. Screen.curScreen becomes screenChanged, and the FontFactory helpers get clearer names. So the accessor should be named getTopStack, and every caller follows.

This is purely a rename. The waits, the 5000 timeout, the contains check and the final assertNull on the active chat keep the same meaning. In this file I only update the three call sites. NoticesListTest uses the same accessor and needs the same update. The method's declaration is in a file I still need to open and rename. I should probably also search for any remaining getStackAlt callers. The existing tests passing unchanged in behaviour is what confirms nothing else moved.